The recharge screen still builds against pieces the rest of the payment code is moving away from. It uses its own pay-confirmation dialog and an unclearly named request class from the dorrevik Volley toolbox, which takes an extra byte argument. It also calls URL helpers under their old names. The other payment fragments now share one confirm/cancel dialog, use stock Volley string requests and call the renamed URL helpers. This screen should match them, so the project builds and leaving a recharge behaves the same everywhere. The behaviour it should keep: the same URLs, the same cancel handling and the same error handling.

RechargeFragment2 builds its recharge URL with RequestUrls.buildConsumeUrl, passing the user id, token, money, callback info, product name, trans number, user name, server name and player name. When the user tries to leave, showExitDialog opens a PayConfirmDialog and registers a listener through setOnClickListener that calls handlePayResult with "CANCEL". The dialog's window width is set through Util.getInt(context, 440), and showDialog keys the dialog by its class name. The Alipay, UPay and NFC interception paths each build a URL but then send url instead of it, with a request class called just v, imported from com.dorrevik.android.volley.toolbox. Its constructor takes the URL, a response listener, an error listener and a trailing (byte) 0. I can't tell from the call sites what that byte means.

The need comes from the surrounding refactor. WebPayFragment and PayFragment are switching from PayCancelDialog and ConfirmDialog2 to com.dorrevik.dialog2.ConfirmCancelDialog, with setConfirmListener. They are also moving from buildPayUrl to RequestUrls.getRechargeUrl. CommonWebFragment is moving from v to com.android.volley.toolbox.StringRequest with a three-argument constructor, and from getPayAsyncUrl to getPayAsyncBaseUrl. If those old names are retired in RequestUrls and the dialog package, this fragment stops compiling. Even if they survive for a while, it would be the only payment screen still on the old dialog and request class.

So I'll follow the same pattern here rather than keep a local adapter or a deprecated alias in RequestUrls. I'll swap the PayConfirmDialog import for ConfirmCancelDialog, construct it with the same activity and the same com.dorrevik.util.R.style.dcn_dialog_login style, and register the cancel handler through setConfirmListener. The showDialog tag becomes ConfirmCancelDialog.class.getName(). The layout width code stays untouched. For the requests, all three call sites move to StringRequest and drop the (byte) 0. The response listeners (AlipayResponseListener, UpPayResponseListener, NfcResponseListener) and the error-listener bodies stay as they are. The Alipay base URL comes from getPayAsyncBaseUrl, and the recharge URL comes from getRechargeUrl with the argument list unchanged.

The riskiest point is the StringRequest constructor. In stock Volley the three-argument form is the URL, a listener and an error listener, and it defaults to GET. I need to confirm that's what v did with a zero byte, and that the response listeners here are typed as Response.Listener<String> and not something v-specific. Otherwise compilation or the response parsing could shift. I also need to check that ConfirmCancelDialog's confirm button fires the listener the same way PayConfirmDialog's setOnClickListener did, so that only confirming, and not dismissing, leads to handlePayResult with "CANCEL". Finally, getRechargeUrl in WebPayFragment and PayFragment takes a leading context or activity. The call here passes no context, so I have to confirm RequestUrls has an overload matching this exact argument list.

Other code still needs a look beyond this file. RequestManager.addRequest should accept a plain StringRequest. Any remaining references to v, PayConfirmDialog, buildConsumeUrl or getPayAsyncUrl elsewhere should be updated or removed together with this one. The unchanged import of com.android.volley.Response is still needed for the error listener.

Tests should pin down a few things. The recharge URL from getRechargeUrl should be identical for the same user and order inputs to what buildConsumeUrl produced. Each of the three payment interceptions should still enqueue one request with the correct response listener. An error response should clear its in-progress flag, and the Alipay path should also dismiss the progress indicator. Confirming the exit dialog should report a cancelled result with "CANCEL".